PokemonMiningController.tick has become cluttered. It makes a tool-group lookup whose result is thrown away. It looks up the attack type twice under two names, `attackType` and `requiredAttack`. It re-fetches and casts the owner as a player in every branch that sends the player a message, even though `owner` is already computed at the top. The goal is a tidier tick that behaves exactly as before: the same required-attack check, the same messages, and the same stamina and level handling. That makes the mining logic easier to read and maintain.

In tick, `ToolBlockConfig.getToolGroupForPokemon(species.name)` is called and its result is never used. Right after it, `getAttackTypeForPokemon(species.name)` is called twice, once into `attackType` and once into `requiredAttack`, and a comment admits they are the same lookup. `requiredAttack` drives both the move check against `moveSet.moves` (case-insensitive name match) and the red `requiredAttackStyled` text. There is also a local alias, `pokemonInstance`, for `pokemon.pokemon`. The missing-attack branch, the level-too-low branch and the low-stamina branch each redo `pokemon.method_35057() as? class_3222` into a fresh `player`, while `owner` already holds that exact cast from the top of the method.

My plan is to drop the unused tool-group call and both duplicates, and use `attackType` for the move match and the styled name. I will fold `pokemonInstance` into `pokemon.pokemon` directly and keep one comment about the ignore-case match. All three message sites will send through `owner?.method_7353`.

The one thing to check is whether the duplicate call or the discarded tool-group lookup has side effects that matter. Both appear to be plain config reads, so removing them should not change behaviour, but that still deserves a quick look in ToolBlockConfig. Reusing `owner` is equivalent only if the owner cannot change between the top of tick and those branches. Within a single call that seems reasonable. Nothing else has to change for this. The same kind of dead-code sweep fits nearby spots, such as the unused before/after counts in PokemonGoalManager, and can go alongside.

Tests should pin down the unchanged behaviour. A Pokémon without the configured move still aborts and sends missing_required_attack with the styled name. A block level above the Pokémon's level still turns mining off with required_level. Low stamina still disables mining and sends stamina_low. A non-player owner still produces no message and no crash.